The profile screen's text watcher still types its binding as TextToSpeechBinding, although the profile fragment's binding belongs to the profile screen. Everything that reads `profileFragment.binding` should use one accurately named profile binding type, so that the profile code stays consistent and compiles.

ProfileTextWatcher works in two modes. Mode 0 passes each text change to ProfileImageUpdater. Any other mode copies non-empty text into the view model. That path reads `profileFragment.binding` into a local typed as TextToSpeechBinding, null-checks it, and then sets the field error. The fragment's binding is really the profile layout's binding, and the profile code is moving to a type named for it: FragmentProfileBinding in the databinding package. Since this local is assigned straight from `profileFragment.binding`, it has to take the new type in step. A cast or a leftover alias would just keep the misleading name around.

The only change here is the import and the local's declared type. The guard that skips null or empty text stays the same, so clearing the field still keeps the previous text in the view model. The null-binding branch still calls `j7.g2_2.A("binding")` and throws. ProfileClickListener, ProfileImageUpdater and the `a0_2` dispatcher switch to the same type, so a full build should show nothing still importing the old one. A test should type non-empty text in the non-zero mode and confirm the view model updates. It should also type empty text and confirm both the error and the stored text are left unchanged.